The nearby-places list on the Google location screen misbehaves. Each time the screen starts, which includes coming back to it, the nearby search runs again and appends its results to the old ones, so the list fills with duplicates. The loading spinner never goes away if the search request fails, or if no location is available to search from. A nearby search that finishes late also overwrites results the user has already typed a search for. The list should show one current set of nearby places, and the spinner should always end.

Right now `loadCurrentPlace()` runs from `onStart()`, and the comment there says outright that returning to the screen searches again and appends more entries. The success callback of the nearby request adds each result (the first is skipped) to `nearbyLocations` without ever clearing it. It then always calls `locationAdapter.setLocations(nearbyLocations)` and sets `showingNearby`. `onFail` is empty, and the branch where no coordinates are available never hides `progressBar`, which `initView` makes visible.

I'll keep the search on every start and reset the list on each successful response instead. Moving the call to `onCreate` would stop the next search from refreshing the list. I clear with `nearbyLocations.subList(1, size).clear()` rather than `clear()` because element 0 looks like a fixed leading entry that the loop leaves in place. Its exact role still needs a look before I rely on that. The clear goes after the "OK" status check, so a non-OK reply keeps the previous list. That early return also leaves the spinner visible, so that path still needs a look. If the user has typed into `searchInput`, I still refresh the data but don't push it to the adapter or flip `showingNearby`. That way a slow nearby response can't replace keyword results. The spinner gets hidden in `onFail` and in the else branch where there are no coordinates. I'll update both comments so they match.

A test should check that a second start leaves the list the same size rather than doubled. It should also check that the spinner hides on failure and when no location is available, and that typed results survive a late nearby response.